Robolectric tests that tap buttons are flaky depending on which tests ran before them. A tap in one test can be dropped as a repeat because of a tap from an earlier test. Every test should start with no click history, so taps behave the same whatever the run order.

AntiShake keeps the last accepted taps in a static map, LAST_ACCEPTED, and it probably rejects a tap that comes too soon after the previous one on the same target. Static state lives for the whole test JVM. Robolectric's clock starts again in each test. So a timestamp left over from an earlier test can make a fresh tap in a later test look too soon, and that tap is swallowed. The shared setup in AppTest is the one place every test passes through, so I clear the map there. Doing it once in the base class covers all subclasses. Patching each test, or adding waits, would not fix the cause.

AntiShake does not seem to offer a way to reset itself, and I'd rather not add production API just for tests. So I reach the private static field with reflection, make it accessible, cast it to a Map and clear it. The catch is that this depends on the field name staying LAST_ACCEPTED. A rename would break setup loudly, which I accept. The setup method has to be allowed to throw the reflection exceptions. That still needs a look. To pin this down, a test should tap the same view in two tests back to back and check that both taps take effect.